The family screens test covers join requests from only two applicants, and the owner only ever accepts. It never checks that the owner's requests screen shows each pending applicant as its own row, or that rejecting one request works. Extend the scenario: a third user applies, the owner sees three rows, rejects the third, and accepts the other two. The members dialog should still list three people.

Today the test creates the "Hikers" family, checks its name inline, has two applicants apply from the family page, then opens FamilyRequestListActivity as owner "5514700". It waits for two rows and accepts them. Nothing shows that a third pending request gets a row of its own, and the reject button is never tapped. To add a third applicant I need the family's id, so I keep the awaited LoginModel.currentUser.family in a local, hikers, rather than checking .name and dropping it.

Driving a third applicant through the UI would repeat the page-join steps already covered. Instead I switch to profile "5514703" and call FamilyApi.applyToJoinFamily directly with family_id. On the requests screen I wait for childCount == 3 and take a screenshot, "family-requests". I assert the row at index 2 reads "U5514703", which assumes requests are listed in application order; I should confirm that ordering holds. Then I tap its btn_reject and wait for two rows, so the rejected row has gone before the existing accept steps run on what remain. The reject should leave membership untouched, and the final members-dialog check of three people shows it does.